The list parser for encyclopedia entries is hard to read because its names do not match what they hold. The tag-name fields carry a misspelling ("CATEGPRY") and refer to categories although this parser reads plain entries. The variable holding the current tag name is called a node value. The entry being filled is called a category entity although its type is EncyclopediaEntity. I want the names to say what they are, and to match the names used by the sibling list parsers, so the parsers can be compared and maintained side by side. Parsing behaviour must stay exactly as it is.

Right now myParser walks the pull events. On a start tag it stores the tag name in nodeValue. It creates the EncyclopediaListEntity on the first list or isExistNextPage tag while listEntity is null, and it creates a new EncyclopediaEntity on each entity tag. TEXT events are routed by nodeValue into isExistNextPage, catid, id, title, description, cover or listorder. An entity end tag adds the current entry to listEntity.list. Every end tag resets nodeValue to "" so whitespace between elements does not overwrite the field that was just filled. All of that is correct. Only the names get in the way.

The naming problems are plain. CATEGPRY_LIST is a misspelling. CATEGORY_ENTITY and categoryEntity describe categories, but this parser produces EncyclopediaEntity objects, not category records. nodeValue holds a tag name, not a value. That is the most misleading of the three, because the TEXT branch also has a local called value, and a reader can easily confuse the two. The names look like they were carried over from the category list parser without being adjusted. I can't say for sure where they came from, but the category wording is clearly wrong here.

I want the new names to match the sibling parsers. PictureChildListParser already uses LIST and ENTITY for the same tags. BookListParser and EncyclopediaCategoryListParser carry the same CATEGPRY_LIST / CATEGORY_ENTITY pair and get the same rename in this pass, so I'll use LIST, ENTITY and curTag here too. I'll call the per-entry local encyclopediaEntity, after its type, the same way the book parser gets bookEntity. The category parser keeps categoryEntity because there the name is accurate, and its m_newsEntityList becomes listEntity to match.

I considered going further: making the tag names static final constants, or pulling the shared event loop into AbstractBaseParser, since these parsers are nearly identical. Both would change structure and risk changing behaviour, and each parser reads different fields. I'm keeping this to a rename. Any consolidation can come later, once the names line up.

The edge cases are about the rename itself. The new names must not collide with anything already in the class. ID, TITLE, COVER, CATID, DESCRIPTION, LISTORDER and IS_EXIST_NEXT_PAGE stay, and I need to confirm no other field is already called LIST or ENTITY. The fields are private, so nothing outside the class refers to them by name. The reset to "" must remain on curTag at every end tag. The null check on listEntity must remain with the renamed condition, so a later isExistNextPage or list tag does not replace a list that already holds entries. The explanatory comments still read correctly, because they talk about tags and entities rather than the old identifiers.

A test should feed the sample response through myParser and check that the result is unchanged. It should check the isExistNextPage value and the number of entries, and check that id, title, description and cover land on the right entries. It should also include one response that carries catid and listorder, and one where isExistNextPage comes before list, so the one-time creation of the list entity is pinned down.